On the forum page, pulling up to load more posts while the list is still empty crashes the screen, since it tries to read the last loaded post. Also, when handling a server response fails, the error is silently swallowed and the progress dialog can stay stuck on screen. Both should fail gracefully.

The pull-up handler reads page.get(page.size()-1).getId() to find where the next page starts. The comment above it already notes that this needs at least one loaded post. On an empty list the index is -1, so the get call throws. I'll check page.isEmpty() first. If it is empty, I call grsidview.onRefreshComplete() so the pull-to-refresh view doesn't stay stuck in its loading state, and then return without requesting anything. With no last id there is nothing sensible to page from, so skipping the request is the right behaviour. Falling back to a first-page load would be a different feature.

Separately, the handler's handleMessage wraps its work in an empty catch. Any parsing failure vanishes and leaves progressdialog showing forever. I'll log the exception with Log.e and dismiss the dialog if it is non-null and showing. A test should confirm that pulling up on an empty list neither crashes nor fires a request, and that a malformed response clears the dialog.